Several editor tests check that every visible item label in a RecyclerView lies whole in its list. Each test repeats the same loop over the list's children by hand. Give the base test host one way to state this check, so the tests read as one line and stay consistent.

Today EditorTestHost offers assertWhole(list, label) for a single label view. Five tests each loop over getChildCount(), look up one id in every child with findViewById, and call assertWhole on the result. These are the category bar, the tools list, the tune menu names, the filter and detail lists, and the dual exposure modes. The loops are identical apart from the list and the id. I will add a static helper beside assertWhole that takes the RecyclerView and the label's id. It runs the same loop, so each caller passes its list and its id, such as editor_categoryItemText or editor_dual_exposure_title.

I am keeping the helper to the visible children, the same as the current loops. It does not touch adapter positions or scroll the list, so each test's meaning stays as it is. An empty list passes the helper without complaint. That is why three of the callers keep their own checks that the child count is positive, or at least three. If a child lacks the id, findViewById returns null and assertWhole probably fails on it, the same as today. Every caller should switch to the helper, and the tests should behave exactly as before.